The ProducerTask dispatcher still carries branches for the serial-descriptor hash, the slider "finished" callback and the observer-drain loop. As far as I can tell, nothing creates tasks of those kinds any more, so these branches are dead weight that still has to be read and maintained. The SingleSignOnMigrationPageFragment branch also hand-rolls its own parent-fragment lookup, with error handling that can differ from the standard one. I want the unused kinds gone and the parent lookup to behave exactly like the framework's. That keeps behaviour predictable and the dispatcher easier to follow.

ProducerTask is a single Function0 that switches on a kind and casts its receiver to whatever that kind expects. Three of these branches look orphaned. Kind 2 hashes a GeneratedSerialDescriptor2 through DescriptorHelper.computeHashCode. Kind 24 calls a SliderState's onFinished when trackingFocus is false. Kind 26 is a long drain loop over an ObjectListHolder: it walks the metadata words of each scope's pending set, invokes onChanged for every occupied slot, clears the set, and repeats while drainPending reports more work. The same cleanup is going on in neighbouring dispatch classes, which are shedding kinds their callers no longer use. Before I drop these three, I still need to confirm that no constructor or factory anywhere builds a ProducerTask with kind 2, 24 or 26. If one does, removing the branch silently changes what that caller gets, and I need to check how the switch handles an unmatched kind.

Kind 26 is the one I am most wary of deleting without checking. It guards re-entry with a dispatching flag under holder.lock and resets the flag in a finally block, and it loops on drainPending. If anything still relies on that path, the guard and the loop go away along with it. So the search for producers of kind 26 matters more than it does for the other two. The same goes for ObjectListHolder.dispatching and drainPending: if those members exist only for this branch, they probably become unused and are worth a follow-up look.

Kind 23 resolves the parent of a SingleSignOnMigrationPageFragment by hand. When getParentFragment returns a parent, it returns that parent. When there is none and the fragment has a context, it throws IllegalStateException saying the fragment is directly attached to that context. When there is no context, it calls StateErrors.fail with a "not attached to any Fragment or host" message and then returns result, which is still null. This is a copy of what Fragment.requireParentFragment already does. Calling requireParentFragment directly removes the duplicate and makes the failure path the framework's own.

The edge case to watch is the detached fragment. Today, whether that throws depends on StateErrors.fail. If fail does not always throw, the current code hands null back to whoever consumes the producer. requireParentFragment throws in both no-parent cases, so a detached fragment will fail loudly instead of possibly yielding null. I think that is the intended contract, since the name says "require". Still, I should check whether any consumer of this producer tolerates or checks for a null parent. The exception message text will also come from the framework now rather than from the local strings.

I have considered keeping the local branch and only tightening the null return. But that keeps a second copy of framework logic that can drift, and the framework method is already on Fragment. Once the three branches and the inlined lookup are gone, imports such as GeneratedSerialDescriptor2, DescriptorHelper, SliderState, ObjectListHolder, ObservedScope, PendingSet and probably StateErrors may become unused and should be cleaned up where nothing else in the file needs them. Kind 25 keeps its trailing return Unit.INSTANCE, and kinds 3 and 27 are untouched.

A test should pin down three things for kind 23. A fragment nested under a parent returns that parent. A fragment with no parent but with a context throws IllegalStateException. A fragment with neither parent nor host throws rather than returning null. I would also add a test that constructs each remaining kind and checks that it still dispatches to its expected branch, so an accidental renumbering shows up.